The test KDoc comments carry internal tracking labels such as "J8–J13", "J18" and "G-MOD". These labels mean nothing to a reader who lacks the planning notes they came from. The comments should describe what each test class or helper covers in plain words, so they stay readable and don't go stale.

The class comment on AppShellTest opens with "J8–J13" and talks about the drawer and app-bar "jobs". The comment on the stockTakeBehindGate helper ends with "(G-MOD)". The LicenceExpiryTest header in another file does the same with "J18" and "G-MOD". These codes probably point at an outside checklist or plan. Anyone reading the test code without that document gets no help from them, and the numbers can drift from whatever they once meant. The prose around each label already says what the code covers: the drawer and app bar behind the licence gate, the stock-take activity left on its expiry screen, and the refusing licence server.

So the smallest honest fix is to drop the labels and keep the descriptions, tidying "jobs" into plain wording. Nothing about behaviour changes, so no test needs to pin anything down. The same codes may appear in other test comments, and I still need to search the rest of the test sources for them so the cleanup is consistent.